The deep-link flow is inconsistent and out of step with the types it uses. The link repository poses as an onboarding repository. The DI wiring uses constructor argument names the classes do not declare, and call sites use the old model constructors. Deep-link resolution should build and run correctly again.

Today `DeepLinkViewModel` handles a result in two ways. If the value is a web URL, it wraps it in `WebUrl` and calls `getDeepLinkFromWebUrl(url)` as a function. It subscribes to that and ties the subscription to `compositeDisposable`. Otherwise it normalizes the value through `uriValidator` and resolves a `UriLink` synchronously via `getDeepLinkFromUriLink.resolve`. The two use cases are called in different styles. Both model constructors are also called with a single argument, which probably no longer matches their declarations.

I'll make the web path call `resolve` like the URI path does. I'll pass `null` as the second constructor argument for `WebUrl` and `UriLink`, since I have no value to supply here. The module's named arguments need renaming to `getDeepLinkFromWebUrl`, `getDeepLinkFromUriLink` and `uriValidator`. The repository should implement a link-specific interface with `resolveWebUrl` and `resolveUriLink`, and `resolveUriLink` should return a non-null `DeepLink`. Tests should check three things. A web URL resolves through the async path and is disposed with the ViewModel. A plain URI is normalized before resolution. An unmappable URI yields `ApiErrorNoConnection`.